The network callback interface and its helpers carry names that read as leftovers: the error hook is `onError2` although no `onError` exists, and there are names like `callT`, `KEY`, `toJson2` and `kP`. Some request builders also have misleading names, such as parameters called `sex` and `nation` for name fields. Every screen and test that handles a network error must implement this awkward name. I want the error hook to be `onError` and the surrounding names to say what they hold, with no change in behaviour.

Today `DecryptCallback` declares `onSuccess(DecryptedResponse t)` and `onError2(String message)`. `ResponseCallback` calls `onError2` in two places: from `onFailure` with `t.getMessage()`, and with "格式错误" when parsing the decrypted body throws. The enqueue helper stores the created call in `callT`, touches `request().url().toString()`, enqueues a `ResponseCallback`, and returns the call. The private-key string lives in a constant named `KEY` and is passed to `RsaUtils.decryptWithPrivateKeyString`. None of this is broken. The names just don't say what they are, and the "2" suffix hints at an old overload that isn't there.

I'm renaming outright instead of adding an `onError` default that forwards to `onError2`. A forwarding method would leave two names for one event, and implementers could override either one. A plain rename also lets the compiler help: every class implementing the interface stops compiling until its method is renamed. That matters for the anonymous classes in the tests and in `Backend`, which have no `@Override` annotation. The local and constant renames (`netCall`, `PRIVATE_KEY`) stay inside the class, and I keep the call order exactly as it is.

The implementers all have to follow: the fragments, the login and master-name activities, the feedback screen, the test helpers, and the comment in `MasterNameModifyActivity` that names the hook. In `ApiRequest` I'm tidying at the same time: `toJson2` becomes `toJson`, `kP` becomes `publicKeyText`, the name-param arguments get names matching what callers pass, and `buildMasterNameListRequest` becomes `buildNewsListRequest`. Callers of that method probably need updating, so I'll search for them. Tests should confirm that a failed call still delivers its message through `onError`, and that the JSON from `toJson` is byte-for-byte what it was before.